The profile screen's Kotlin code still carries leftovers from Java-style writing, and they make it noisy and trigger compiler and IDE warnings. It reaches companion members through an explicit `Companion` qualifier, casts `findViewById` results by hand, and puts a Java `@Override` annotation next to Kotlin's `override`. Clean these up so the code reads as idiomatic Kotlin, with no change in behavior.

In TProfile, the tab-change listener reloads TPtab3 through `TPtab3.Companion.ReLoad()`. It does this when position 1 is selected outside driver mode and when position 4 is selected in driver mode. In Kotlin a companion member is reached directly from the class name, so I drop the `Companion` part and leave both conditions as they are. In setup, `findViewById<View>(...) as TabHost` and `as CustomViewPager` cast by hand. `mTabHost` and `mViewPager` are probably declared as `TabHost?` and `CustomViewPager?`, and if so the generic type can be inferred from the property type and both casts go away. I should check those declarations before relying on that. `onRequestPermissionsResult` carries both `@Override` and `override`, and the annotation adds nothing, so I remove it.

Other files use TProfile's companion members in the same explicit way. TPtab1 accesses `mImageCaptureUri`, `mImageId`, `imagePicker` and `mTabHost` this way, so I apply the same cleanup there in one pass. This is a pure refactor. A build with fewer warnings, plus a manual check that tab switching still reloads TPtab3 at the right positions, should be enough.